The game test still checks the old flow, where a purchased mushroom power-up is picked up from a stored flag when the game restarts. Players now buy the mushroom with collected coins from a store reached via the pause screen. The test should cover that, so the real purchase path stays verified.

Right now the test writes a "mushroom" flag into the in_app_billing_prefs preferences. It then stops and restarts the controller and expects the player to come back with playerState 1 and the flag cleared. That only proves the restart path picks up a pre-set flag. It never goes through the store a player actually uses. I want the test to seed a coin balance instead, by putting 500 under coinsCollectedGP in the play_games preferences. From the pause screen it should then open the store and check that the scene stack reads "GameScene > PauseScene > StoreScene". Next it selects the mushroom and buys it. The taps at (210, 250) and (600, 160) are probably the item and the buy button. After the purchase I check that playerState is 1 and that coinsCollected has dropped to 300.

The power-up also has to survive the lifecycle. So I keep the pause, stop, restart and resume sequence, and assert that we are still on "GameScene > PauseScene". After tapping resume I assert we are back in "GameScene" and that playerState is still 1. The test no longer asserts anything about the billing flag.